UI state classes and composables across the rider app use a list type called `f` from `app.collections.immutable` for their collection parameters. That name is unclear, and the type is not the standard immutable list that Compose tooling and other code recognise. Their collection parameters should use the standard kotlinx immutable list type instead, so the API is readable and consistent everywhere.

In this file, `Actions` and `Steps` take their lists as `f<ChallengeAction>` and `f<ChallengeStep>`, imported from `app.collections.immutable.f`. The name `f` says nothing about what the type is. The same type also shows up in many data classes, including `ExtraChallengesState`, `AwardedActionsState`, `ConfettiState` and `PaymentOptionUIState`, and in composables such as `RouteDialog`. I want all of them on `kotlinx.collections.immutable.ImmutableList`. Compose treats that type as stable and everyone already knows it. Here I swap the import and retype the two parameters. The bodies iterate the lists, so they should compile unchanged, though I'll confirm that.

Changing only this file won't compile on its own, because callers pass values built as `f`. The state classes feeding `Actions` and `Steps` must change in the same pass. Defaults built with `app.collections.immutable.a_2.a()` become `persistentListOf()`. Some files import `f` under an alias such as `ItemList` or `FrozenList`, and for those I retarget the alias rather than touching every use. I still need to check every remaining `.toF`-style conversion or builder, and the kotlinx dependency must be on the classpath of each module involved. A quick compile plus the existing UI and snapshot tests should show nothing changed in behaviour. I also need to check that empty lists still render correctly.